In ItemListAdapter, the getView method and the abstract getLabel use cryptic local and parameter names such as e and a. This makes the row-binding code hard to read. We want descriptive names that match the rest of the adapters, with no change in behaviour.

Today getView fetches the element into a local named e and casts the inflated or recycled view into a TextView named a. It then looks up tvMainActivity inside it, sets the label from getLabel(e), swallows any exception and returns a. The names say nothing about what they hold, and the abstract getLabel(E e) passes that opaque parameter name on to every subclass. I'll rename them to item and row, and rename getLabel's parameter to item. The same cleanup goes into SelectableArrayAdapter, GenderAdapter and the RecyclerView adapters, so the adapters read alike.

This is a pure rename. Parameter names are not part of a Java method signature, so subclasses that override getLabel still compile. The cast of a recycled view to TextView, the inflation with a null parent and the ignored exception all stay as they are. No new test is needed. Existing list rendering should show the same labels for the same items.